The card and guarantee download endpoints for the tiers-payant service point at a fixed production host. This means the app cannot be aimed at a test or staging server. These calls should follow the same configurable server address as the rest of the client.

Right now SANTE_ASSURE_SERVICE_API_PATH is a literal production URL ending in /api/santeassureserviceRAPI. The getCarteTPInfo and resume-garantie action URLs are built from that prefix. The base address is being made configurable: balooClient will read a baloo.server system property, fall back to the same production host, and derive API_URL as the server plus /api. Because of that, any remaining hard-coded host in this manager would quietly keep calling production. I could keep a separate constant or property here. Building the path from balooClient.API_URL is better, because then there is only one source of truth. It also matches what APITokenManager and EmailActivity are being switched to.

The default value keeps the same resulting URLs, so behaviour without the property does not change. The derived action constants need no edits because they concatenate onto the path. These constants are static finals initialised from another class, so they pick up whatever balooClient resolved when its class was initialised. That probably happens once per process.

A test should check two things. With the property unset, the action URLs should equal the previous literals. With the property set before class loading, they should use the new host.